The token-refresh listener service extends a class named b_2 and overrides a method named b(). These names are unclear, and it is doubtful the real Instance ID listener ever calls b(). The service should extend the proper Instance ID listener base and handle token refresh so registration reruns when the token changes.

RegenInstanceIDListenerService currently imports com.google.android.gms.iid.b_2, extends it, and overrides b(). Inside b() it logs "onTokenRefresh" and, per the comment, reruns GcmIntentService to fetch the new token and send it to the server. Since it is unclear what b_2 and b() are, the refresh path likely never fires. A stale token would then probably stay registered on the server. I can't confirm this failure from the lines here, so it needs a check.

The other files in this change are being moved to readable library and framework names. The image loader now uses ImageLoader and DisplayImageOptions.Builder. LocationFragment now uses Fragment, GoogleApiClient and onCreate/onStart. So I'll do the same here: extend InstanceIDListenerService and override onTokenRefresh(). Renaming b() alone isn't enough, because @Override requires the superclass to declare the method. The import has to change too. The body, meaning the log call and the restart of GcmIntentService, stays as it is.

The manifest entry for this service probably still needs a look. A test should check that onTokenRefresh starts the intent service.